The list adapter and its item-binding helpers call the RecyclerViewWithHeaderFooter they pass along `footer`, yet it is the whole list. Other adapters use `i` and `video_itemView`. These misleading names make the binding code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

ListItemAdapter keeps a RecyclerViewWithHeaderFooter in a field named `footer`. Its only use is to hand it to ListItemUtils.bindItem, which hands it to the bindData methods of the gallery, big-picture and right-picture holders. The field comment already says the adapter reads nothing from it. The object is the recycler view, not a footer, so the name makes a reader think of footer handling that does not exist. I'll rename the field, the constructor parameter and every parameter along that chain to `recyclerView`. The overrides in ListItemUtils that call super.bindData get the same rename.

I'm doing this as a pure rename, not a change of types or a dropped parameter, because the holders probably still need the view. Overridden signatures keep their types, so they stay compatible.

While I'm in here, I'll do the same cleanup elsewhere:
- `i` becomes `position` in the consult adapters' bindDataViewHolder.
- `video_itemView` becomes `itemView`.
- `areaEntity` becomes `departmentEntity` in ConsultDepartmentListAdapter.
- A redundant `ListItemUtils.` qualifier comes off.

Behaviour must be identical. A test binding each style (0, 2, 4, other) should still pass unchanged.